The library list's folder/track divider and its footer point at composable lambdas whose shared holders are being reorganized. The list must keep showing the same divider and footer after the move. Otherwise these screens stop building or render the wrong item.

Right now the library sections content adds an item through h_2.T in two places. The first uses LibraryComposables.folderTrackDivider and runs only when folder.children and folder.tracks are both non-empty. The second uses LibraryComposables.libraryFooter and always runs after the smart playlist rows. The shared lambda singletons are being regrouped across the project, so these fields no longer live where this code expects them. The same content now sits in ThemeTokens, under hintStyle and tabStyle. I am keeping shared singleton lambdas rather than building new ones inline, so each item keeps a stable lambda identity just as it does now.

The condition, the item order and the playlist rows stay as they are. Only the references change. The names hintStyle and tabStyle don't describe a divider or a footer, so I need to check that they really hold those composables.

The same retargeting has to happen in several other places:
- PlaylistListContent, for the recent header and the playlist footer
- IconLambda, including its comment about the default icon
- PlaylistContent
- LibraryEventHandler's skipped header
- LibraryPanelContent's back icon
- AnimatedMenuContent's item labels
- BackupSettingsContent's placeholder

A test should check three things. The divider appears only when the folder has both children and tracks. The footer appears even with no folders and no playlists. Both slots render the divider and footer content, not some other lambda.